The service customer screens are meant to reuse the shared customer create and list flows, but their hook names and intent extra keys do not line up with the shared base classes. The base classes therefore never pick up service-specific behaviour or the passed ids. These screens should plug into the shared flow under its current names, so that creating a service customer and listing sea customers work correctly.

Right now ServiceCustomerCreateActivity overrides buildCreateRequest, getModuleType and submitCreate, and startCreate stores its ids under EXTRA_CUSTOMER_ID and EXTRA_SEA_ID. CustomerCreateActivity now probably names these hooks buildRequest, getFormType and submitCustomer, and reads the ids from EXTRA_GROUP_ID and EXTRA_OPEN_SEA_ID. If so, the service request with form type 2 is never built or submitted, and the ids go under keys nobody reads. The sibling list activities drift the same way, for example setupPullLayout becoming hasCreatePermission, createListRequest becoming createRequest, and applyGroups becoming handleGroupList. I will rename the subclass methods and extra keys to match the base rather than add adapter methods. Duplicate entry points would only drift again. The bodies stay as they are: the copy into ServiceCustomerCreateRequest, the value 2, and closing only on success.

One thing is unclear. The startCreate parameter named customerId ends up under EXTRA_GROUP_ID, so I need to check what callers actually pass. Every @Override must compile against the base, and other subclasses of these bases probably need the same renames. A test should start the screen through startCreate, check that the base reads both ids, and check that a ServiceCustomerCreateRequest is submitted with form type 2.